Several classes carry casts that do nothing, for example casting a String's toString() result to String and casting the result of keySet().iterator() to Iterator. The compiler or IDE warns about these casts, and they make the code noisier. They should go so that the code reads cleaner, with no change in behaviour.

In SysConfigBO, the error-recovery loop deletes each chr_id in errorInsertChrId. It then rebuilds the row from existData through getMapFromContent. The call currently casts errorInsertChrId.get(i).toString() to String, but toString() already returns String. A few lines later it casts map.keySet().iterator() to Iterator, which is exactly the type that call already has. Both casts are redundant, so the warnings are noise. Dropping them changes no types and no runtime behaviour. A cast to the same static type can never throw, and the null guard on existData stays as it is.

The same cleanup belongs in the other classes that have this pattern. In the XML importor, validContent is already declared as List, so it needs no cast. In UIRelationPanel, the casts on priTree.getRoot() and secTree.getRoot() go away, which assumes getRoot() is declared to return DefaultMutableTreeNode. I still need to check that it is, or the build will break. No new test is needed beyond a clean compile and the existing behaviour staying the same.